In the Robolectric tests, the app's start-up asks the system to start its own services, such as the initialisation service, but nothing ever creates or runs them. So whatever those services do never happens under test. One example is fetching the device identifier token that login sends. The test harness should act like the real host: each service the app starts should actually be created and started while the app runs, and tests should be able to check which ones ran since the last launch.

Today AppRunner advances the app by idling the main looper in 50 ms slices, both in runUntil and in run. Robolectric records every startService call on the application shadow, but it never builds the service. Anything the app delegates to a service at start-up therefore silently does nothing. The login test worked around this by assigning ZenbedexHelper.token directly. I want that token to come from the app's own start path instead, through a bound device-id service stub, and that only works if the started services really run.

The 50 ms slice is shared, so I'll move it into one private step. After idling, step drains getNextStartedService, resolves each intent's component class and checks it is a Service. It then builds it with Robolectric.buildService, calls create and startCommand, and records the simple name in a public startedServices list. launch clears that list so it covers only the current run. A component whose class can't be loaded, probably a vendor's service that the test device lacks, is caught as ClassNotFoundException and skipped rather than failing the test. Doing this in the loop, not in each test, means every test gets the host behaviour without knowing which services exist.

Draining the queue affects AppTest. It read getNextStartedService and expected the init service there, but an earlier step may have consumed that entry. AppTest should scan getAllStartedServices for InitializeService instead. Tests that need a fresh start-up can re-run onInitialize through a restartApp helper on DevBackend. The login test should then assert the token ends up as the stub's secondary id, and a test could also check that startedServices names the init service.